Every screen calls the shared top bar with different parameter names for the same things: title, navigation icon and click, trailing action icon and click. This makes the component confusing to use and hard to maintain. Screens should all use one top bar with one consistent parameter naming.

Right now DeviceFoundScreen builds its Scaffold top bar with PelneTroTopBar and passes pageTitle, endIcon and onEndIconClick. Other screens reach the same component through headerTitle, endIconRes, actionIcon, closeButtonIconRes, navigationIcon, onBack and more. So every caller learns a private vocabulary for one idea, and that is the real problem. I'm replacing it with a single AppTopBar that has a fixed set of names: title, navIconRes with onNavClick for the leading icon, and actionIconRes with onActionClick for the trailing one. A thin adapter that keeps the old names would only hide the mess. Renaming the component too makes every stale call fail to compile rather than bind to the wrong slot.

Here the xmark close icon is a trailing action, so it goes to actionIconRes and onActionClick, and the title string does not change. The icons must stay on their original sides. Some callers pass null for the icon while still passing a click handler, and that case has to keep rendering no icon. Any remaining caller probably needs the same update. A screenshot or UI test should check that the close icon still shows on the trailing side and still fires onCloseIcon.